The class for one in-flight protocol request is named HttpRequest2, a name with a bare numeric suffix that says nothing about what it is. Every caller has to import and declare that awkward type. The class should go by a plain, descriptive name, and the sender's return types and all callers should use it, so the request API reads cleanly.

Today HttpRequestSender builds an HttpRequest2 from the request, listener, url, encoded body and context. It runs that object on a daemon thread named after the request and returns it from send and sendRequest, so callers can hold it and cancel it. The class itself posts through HttpPostClient and hands the parsed reply, or null on failure, to the listener once. Its behaviour is fine; only the name is the problem. The "2" hints at a predecessor, but nothing in the name explains the difference.

I'll rename the class to HttpRequest in the same package and keep its constructor signature, fields and behaviour unchanged. In the sender, only the return types of the three overloads and the local construction change. Because the name is part of callers' declarations, every holder has to switch its import and its field types in the same step, or the build breaks. That includes TaoRingTabFragment, SearchActivity, RequestRelay, LoginPresenter, LastInputCache, BindAccountLogin, MineTabFragment, SplashActivity and PhoneLoginDialog. Before renaming I should check whether any other class named HttpRequest is already imported next to it somewhere and would clash. A compile of the whole project is the real test. Beyond that, the existing send-and-cancel behaviour should still pass unchanged.